Toast messages across the group screens go through several differently named toast helpers with different method names. In the join screen's message helper this should be one shared toast helper, so that report-failure and invalid-link messages look and behave like every other toast in the app.

JoinMessageLambda picks one of two messages by kind. When kind is 0 it shows "Failed to report group. Please try again." with style code 3. Any other kind shows "Invalid group link." with style code 2. Both calls go through app.dispatch.ToastHelper.makeToast. Other screens use their own helpers, reached through different imports and method names. The add-group coroutine uses toasts.ToastHelper.makeToast, and the click handler calls ToastHelper.make. So the same toast call is spelled three ways, and they probably drift apart in behaviour.

The plan is to point this file at td.ToastHelper and call makeText. The other group files are moving to that same helper. I keep the arguments as they are: the activity, the message text, duration 0, the style code, and true as the last flag. This is a rename, not a change in behaviour. The new link opener calls JoinMessageLambda with kind 1 for blank links, so the non-zero branch has to keep showing the invalid-link text. A test should check that each kind gives the right message and style code. I still need to check that no callers remain on the old helper packages.